On the farms vaccine registration screen, the check that decides whether a user is an epidemic-prevention worker (防疫员) reads the role and job name through accessors that no longer match how the rest of the app reads the signed-in user's degree and role name. Workers may therefore not get the 免疫登记/免疫查询 mode. Also, when a farmer opens their own immunization info or log from this screen, the farmer record that those screens expect is missing.

In initData the screen takes userRole from getUserRole() and compares the job name from getJobName() with "防疫员". When the role is "1" and the name matches, it sets registMode to 2 and relabels the buttons. The self-center fragments now read the session through getUserDegree(), getUesrRoleName(), getUserId() and getUserName(). So I switch this check to getUserDegree() and getUesrRoleName() so it uses the same fields as everything else. The "1" value and the "防疫员" text stay as they are.

For the non-worker path, the first button starts NuInfoActivity with no extras. The second button starts the immune log with only "farmerId" and "vaccineName" ("免疫信息"). The self-center fragments that open ImmuneRegisterLogActivity also put a FarmersInfos under "info", with the user's id and name. That probably means the receiving screens read the farmer from that extra. So I build a FarmersInfos with setId(getUserId()) and pass it as "info" to both NuInfoActivity and the log intent. I keep the existing farmerId and vaccineName extras. Here I set only the id, not the name. I still need to check whether NuInfoActivity or the log screen reads the name from the record and would show something empty. The registMode 2 path to HListViewActivity is left unchanged.

Other callers of the old accessors probably need the same move. A test should cover three things. First, a degree "1" user with role name "防疫员" gets the registMode 2 labels, and any other combination does not. Second, both non-worker intents carry an "info" FarmersInfos whose id equals the current user id. Third, the log intent still carries farmerId and vaccineName "免疫信息".